The share flow crashes when the shared content has no "http://" link in it: trimming the text before its link throws instead of sharing. A malformed percent-encoding in the content can also crash it. Share text should still come through, and bad input should not bring the app down.

Right now, when the URL holds "phoneToShare=1&content=", the client URL-decodes everything after that marker into activity.shareContent. It then cuts the text at shareContent.indexOf("http://"). If there is no such link, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which nothing catches. Separately, URLDecoder.decode throws IllegalArgumentException on bad escape sequences such as a stray "%", and only UnsupportedEncodingException is caught today.

I'll store the index and truncate only when it is >= 0, so link-free content is kept whole. I'll also add a catch for IllegalArgumentException that just prints the stack trace, like the existing one, so nothing crashes. I'm not widening the search to other schemes like https. A test should cover content with a link, content without one, and content with a malformed escape.